The link tables that map tracks to a playlist, a user or a smart track list still use the old column and cursor-mapper types. They also override the old parent-id hook on their shared link base class. The base classes and neighbouring DAOs are moving to the newer column type, the newer cursor mapper and renamed hooks, and these link tables need to follow so that everything compiles and behaves as one consistent layer. No table name, column name, SQL type, primary-key flag or cursor mapping should change. Stored data and queries must stay exactly as they are.

Today the playlist-track table declares its columns (ID, ADDED_TIME, RANK_VARIATION, TRACK_RANK, PLAYLIST_ID) as the old Column type. Both ID and PLAYLIST_ID are marked primary key, while getPrimaryKey reports only id. getColumnList, getPrimaryKey and getLinkColumn return the old type, and cursorToModel returns the old CursorMapper. It overrides getParentId to pull playlistId off a TrackForPlaylist. LinkCachableDao is moving to Column2, CursorMapper2 and a hook renamed to getLinkId. Once that lands, these overrides no longer match anything: the @Override annotations fail, and the return types conflict with the abstract signatures.

The fix is a straight migration of types and the rename, with no behavioural change. The column names and SQL types stay identical, as do the asPrimaryKey calls on id and playlistId, the order columns are added in getColumnList, and the PlaylistTrackCursor construction. I considered adapting the old Column into Column2 inside the base class. That would leave two column abstractions in play and keep the misleading "parent" name for what is really the link target. The sibling tables (user tracks, smart track list tracks, the track table) are converting in the same way, so a uniform rename is cleaner. PlaylistTrackCursor itself probably has to become a CursorMapper2 subtype for the return to type-check, and I still need to look at it. Any other callers of getParentId also need updating.

The edge case to keep in mind is the dual-primary-key arrangement. Because getPrimaryKey still reports only id while playlistId is also flagged, the generated CREATE TABLE must keep its composite key. A test should check three things. The generated schema for this table is unchanged. Inserting a TrackForPlaylist writes its playlistId into PLAYLIST_ID through getLinkId. Reading rows back through cursorToModel yields the same field values as before.